In the history orders screen, network replies can arrive after the list has been reset, or after the user has left. A reply to a request sent before a refresh still adds its rows to the freshly cleared list, so stale or duplicate entries show up. A reply that lands after the view is torn down touches unbound views and can crash. A failed "load more" also skips a page for good, because the page number is never stepped back. Late replies from superseded requests or a gone view should be ignored, and a failed page load should be retried on the next pull.

Right now `refreshData`, when the fragment is visible, resets `currentPage` to 0, clears `isLastPage`, clears the RecyclerView and calls `requestHistoryOrders`. The load-more runnable bumps `currentPage` before the request goes out. The response handler parses the JSON and fills the list no matter when it arrives. `onFailResponse` does nothing. So an in-flight page from before a refresh gets appended to the new list. A failure leaves `currentPage` advanced, so that page never loads. After `onDestroyView` calls `unbinder.unbind()`, a late callback hits null views.

I'll keep a `refreshCount` field and increment it in `refreshData`. Each request captures the value in a final local. In `onResponse` I drop the reply if the captured value no longer matches, or if `getView()` is null, since that is the check that tells me the views are unbound. I prefer a generation counter to cancelling requests because I would otherwise need a handle into `DriverApi` whose API still needs a look. Comparing integers is enough to mark a reply as stale. In `onFailResponse` I decrement `currentPage` only when the generation still matches. Otherwise a refresh has already reset it to 0 and stepping it back would break the new state.

The first-page request also decrements on failure. That probably leaves `currentPage` at -1 until the next load-more brings it back to 0, which is worth checking. The comments on the load-more runnable and `onDestroyView` need updating to match. `OrderStatisticsFragment` gets the same treatment. A test should cover three cases: a response arriving after a refresh adds no rows, a response after `onDestroyView` does not throw, and a failed load-more followed by another pull requests the same page again.